The TNT tracker render hook has misleading names that make it easy to introduce bugs. The injected method labels its second float as the tick delta and its third as "partialTicks", even though the third is the one the countdown actually uses. Colour channels are called `gr` and `bl` in some places and `g`/`b` in others. One comment points to "line 124", which goes stale whenever the file is edited. Nothing visible is broken, but the names and comments should describe what the values are, without changing how outlines or countdown tags render.

Today the TNT render mixin injects at the tail of `method_4135` and takes the entity, two floats, the matrix stack, the vertex consumers and the light value. The first float is named `tickDelta` and the second `partialTicks`. Only the second one feeds anything I care about: the tag countdown computes `(fuse - partialTicks) / 20.0f`, clamps it at zero, and formats it to one decimal. The existing comment gives the example that a fuse of 30 with 0.5 partial ticks shows "1.5".

The problem is naming. In this entity-render signature the first float is probably the yaw and the second the frame's tick delta. Calling the unused one `tickDelta` invites someone to "fix" the countdown by switching to it, which would make the timer jitter or read wrong. I want to rename the parameters to `yaw` and `tickDelta` so the name matches the role. Parameter names in a mixin handler don't affect how the injection matches; only the types and their order do. So the countdown keeps reading the same argument and its output stays the same, and I update the comment above it to say `tickDelta`.

The colour handling has similar noise. The outline unpacks the packed colour into `r`, `gr`, `b`, `a`, and `line` takes `r, g, bl, a`. I'll use `g` and `b` throughout. In `line` the rename has to reach both `method_1336` calls, otherwise the blue argument would be an undefined identifier and the file wouldn't compile. The bit shifts, the comment about alpha 0 counting as opaque, and the call to `drawBox` with the same argument order all stay as they are. I prefer a plain rename over adding a small colour helper. That would change structure for no behavioural gain, and the other render mixins unpack colours inline the same way.

The comment before `matrices.method_22903()` says it pairs with "the pop at line 124". Line numbers drift with every edit, so I'll describe the position instead: the pop at the end of this block. That keeps the warning about balancing the stack on every branch without tying it to a number. The same habit of citing line numbers shows up in the trajectories mixin, where comments point at "line 236" and "line 275". Those get the same treatment, along with its `gC`/`bC` colour names, so the naming stays consistent across the renderers.

Edge cases are about keeping behaviour unchanged rather than adding any. The clamp with `Math.max(0, ...)` still prevents negative times when the fuse is below the tick delta. The red-to-green fade is computed from the same values. The push and pop on the matrix stack are not moved. Because only identifiers and comments change, the risk is a missed reference, which the compiler will catch, and a wrong assumption about argument order, which I've ruled out by leaving the types and order alone.

For testing, a rendering check should pin down that a fuse of 30 with a tick delta of 0.5 still shows "1.5" followed by the translated seconds suffix, and that a fuse of 0 shows "0.0" rather than a negative number. For the outline, a colour given as 0xRRGGBB with no alpha byte should still draw opaque with the right red, green and blue channels. That would catch any accidental swap introduced by the renames.